The user-activity sync no longer fits the APIs around it. The preference service, the logger and the content status store have all been reworked, and this use case still calls their old members. The sync must keep working: fetch the server's activity for the current user, replace the local poll, page, like, quiz and viewed-clip state with the server's copy, and save it. Local state must stay untouched when there is no user or the fetch fails.

Today syncUserActivity reads the external id through the preferenceService.user property and logs fetch failures with logError. It then works on statusRepo: it calls reset, replays the activity lists through selectAnswer, markPageRead, recordQuizAnswer and shareClip, and finally calls persist. Around it, status handling now goes through one status manager. Other code reads the user with getUser() and logs through error. So this file has to move to those members. Wiping now means clear, and a viewed clip is recorded with addClip rather than shareClip.

I keep the control flow exactly as it is. A missing externalId returns at once. An exception from fetchUserActivity is logged and returns before the assignment, so the previous userActivity stays. A failed result becomes null through getOrDefault and leaves the repository alone. Clearing still happens before the entries are applied, null lists are skipped, and persist comes last. statusRepo is still typed as ContentStatusRepository, so I cast it to UserStatusManager inside the with block. That avoids changing the constructor and its wiring here. If the injected instance is not a UserStatusManager, the cast throws, so the provider still needs a look. A test should pin down these points: clear runs before any entry is applied, every clipsViewed item goes to addClip, persist runs once at the end, a thrown fetch goes to error and leaves the status manager untouched, and no call is made when there is no user.